In the list of followed users' posts, the view holder field that shows the post author is called `titleView`, even though it is bound to the author's name and the layout id is `item_a_name`. The actual post title goes into `contentView`. The misleading name invites mix-ups when someone edits this adapter, so the field should be named after what it displays. Nothing on screen should change.

Right now `AttentionViewHolder` declares a `TextView titleView`, finds it with `R.id.item_a_name`, and `bindItemViewHolder` sets it to `info.Author`. Meanwhile `info.Title` goes into `contentView`. Anyone reading the bind method sees `titleView.setText(info.Author)` next to `contentView.setText(info.Title)` and could reasonably think the fields are swapped. That could lead to a "fix" that actually breaks the display. The cleanest fix is to rename the field so it matches both its layout id and the data it holds. Changing the layout id or moving data between views would alter behavior, and this is meant to be a readability fix only.

The rename is purely local to this adapter and its inner holder class. I need to change three places: the declaration, the `findViewById` assignment, and the `setText` call in `bindItemViewHolder`. The holder is a non-private inner class, so any other code in this activity that reads `titleView` would also need updating. The compiler will catch any reference I miss. There is no behavior to test beyond a quick check that the author name still appears in the same spot.